Helpers in Common overlap: the download folder alone is reached through several differently named accessors, and text size, colour and sharing calls vary the same way. Callers should reach each thing through one consistent name, so that adapters, settings and messaging cannot drift apart.

In SettingsActivity, the folder picker's start path and the default passed to preferences.getString for "pref_download_folder" both come from Common.getDefaultDownloadPath(). Elsewhere the messaging service uses getStorageDirectory(), RamzanAudioAdapter uses getDownloadFolder(), and MagazineAdapter uses getDownloadDirectory(). These probably all resolve to the same folder. Having four names is the problem: a reader cannot tell whether they differ, and a change to one could quietly split where files get saved from where the app looks for them. Settings, downloads and the cached-file check in the messaging service all have to agree on one directory.

I am settling on downloadDirectory() and pointing both settings call sites at it, while the other files move in step. The picker's START_PATH and the preference fallback should stay the same value, so one call serves both. Before deleting the old accessors I still need to check that they really return the same path, because any difference would move files for users. A test should pin down that, with no saved preference, the stored default equals the picker's starting folder.